The restart lambdas in the timetable and grades screens cast the composer to the unclear type V.p_2 and compute the changed flags via V.d_2.W. These should use the standard Compose runtime types: Composer and the runtime's changed-flag update helper. This would make the code readable and keep it consistent with the Compose API that other code expects.

Right now SubjectDetailRestart.invoke has two identical branches selected by kind. Each one casts the first argument to V.p_2, unboxes the second argument as an Integer without using it, computes V.d_2.W(changed | 1), and passes both to GradesScreenKt.SubjectDetail. The names V.p_2 and V.d_2.W are unclear. From how they are used, they are the composer and the function that derives the flags passed to a restarted composable. I'll replace them with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and add both imports.

I'm not going to merge the two switch branches or otherwise restructure anything. The only goal is to swap in the real types, so the call shape should stay identical. The comments that mention V.d_2.W need to refer to updateChangedFlags. The same substitution applies to the sibling restart classes, such as TermRestart, TimeLabelRestart, ScheduleCellRestart, BellEditorRestart and SubjectListRestart. The GradesScreenKt composables probably also have to accept Composer in their signatures, and I still need to check that. A test should confirm that invoking with either kind calls SubjectDetail with the stored arguments and with updateChangedFlags(changed | 1).